Opening a book link in the app crashes when the link is not exactly the bare form ".../book/<id>". A trailing slash or a query string, as in ".../book/42/" or ".../book/42?x=1", makes the id unreadable. Links opened from outside should still show the right book in those forms. Shared links must keep opening the same book. Novel links have the same problem and need the same fix.

Right now onCreate takes the intent's data string and deletes the "http://books.example/book/" prefix with replace, then hands whatever is left to Integer.parseInt. That only works when the link is the prefix followed by nothing but digits. Something as harmless as a trailing slash or a "?ref=1" leaves junk in the string, and parseInt throws. A different scheme or host leaves the whole URL in place. I could strip a trailing slash and cut at "?" or "#" by hand, but the intent already gives me a parsed Uri. getLastPathSegment ignores the query and fragment, and I expect it to skip an empty final segment, so ".../book/42/" should still give "42". So I read the id from getIntent().getData().getLastPathSegment(). The ACTION_VIEW check, the null check on the data, and the BOOK_ID extra fallback that defaults to 0 all stay as they are. A non-numeric last segment will still throw, and that is unchanged.

shareBook still builds the URL as the prefix plus bookId, so its comment should say the id is the last path segment, not that onCreate strips the prefix. NovelActivity parses its links with the same replace pattern, so it gets the identical fix, and its comments get the same updates. The tests should check that the shared link's text is unchanged. They should then open ".../book/2/?ref=1" and ".../novel/1/?ref=1" and confirm that the expected title appears.